Banner loading starts by building a combined loader-and-continuation object with a dangling null argument. That is awkward to read and test, and it no longer matches how the other view models start their loads. Starting the banner load should read as a plain call in the view-model scope, with the same launch behaviour.

Right now loadBanners hands i_2.X a fresh BannersLoadCoroutine(this, null). That object is both the work and the thing the launcher drives, and the trailing null is probably an empty completion slot. The banner loading logic is moving out of that class into a top-level function, so the call site has to change with it. Other view models are getting the same treatment, through small lambdas over ordinary methods. So I pass i_2.X a two-argument lambda that takes scope and continuation and forwards this view model and the continuation. The scope goes unused because the loader works from the view model itself. The import changes to the holder that now contains the function.

The other arguments to i_2.X stay as they are: the viewModelScope, null, 0 and 3. Launch context and start mode should not move. The comment above the call still names BannersLoadCoroutine, so its wording needs a look. A test should check that each call to loadBanners starts one load in the view-model scope, driven by this instance.